The private helper in the settings fragment that decides whether the Gracenote switch is enabled is spelled `isItemGracenoteEnableld`, with a stray "l". The typo makes the helper hard to find by search and reads as a mistake to anyone maintaining the settings screen. Please correct the name so it reads naturally. Every place that enables or disables the Gracenote preference should keep behaving exactly as it does now, tied to whether network usage has been accepted.

Right now the fragment has a private method, `isItemGracenoteEnableld`, that returns `mUserSetting.isNetworkUsageAccepted()`. It is called in three places, each time to set the enabled state of the `TwoStatePreference` found under `pref_key_gracenote`. One call is in the refresh path that first checks `gracenotePref` for null. One is in the setup that checks the switch from `mUserSetting.isOnlineMode()`. The last is in the post-cutoff setup that forces the switch unchecked. The problem is only the name. The misspelling is jarring and makes searches for "Enabled" miss the method.

The fix is to rename the method to `isItemGracenoteEnabled` and update all three callers in the same step. Leaving a misspelled alias alongside it would keep the clutter that this change exists to remove. Because the method is private, nothing outside this class should depend on the old name, so the rename probably needs no edits to other files. I should still search the project for the old spelling to be sure it doesn't appear in reflection strings or comments.

The method body stays the same, so the enabled state still follows network-usage acceptance. The checked-state logic and change listeners are untouched. No new test is really needed. A compile check is enough to confirm that no caller still uses the old name. If settings tests already exist, they should still show the Gracenote switch disabled until network usage is accepted.